In the image editor's text menu, the "add text", "font" and "colour" buttons and the close buttons on the font and colour panels need working click handling. A user should be able to tap "add text", type something and confirm to get a new text sticker centred on the picture. They should also be able to open the font panel or the colour panel, only one at a time, and close either. Fonts and colours should apply to the text sticker that was added or touched most recently. Without this, the text tool cannot put any text on an image.

The listener builds the text menu. It holds the font grid, the colour picker and the three layouts (textOpenLayout, fontTypeLayout, colorTextLayout), and it declares that it implements View.OnClickListener. Nothing in it reacts to a tap on those controls, though. There is also no field that says which sticker the font adapter and the ColorChangedListener should change. So the missing pieces are a click handler for the menu buttons and a reference to the current text sticker.

For rel_text_open I want an AlertDialog with one EditText, hinted with R.string.type_text, and OK and Cancel buttons from the editor strings. OK hands the typed string to an addText method. I keep addText separate from the dialog so a test, or later code, can add a sticker directly. addText does four things in order. It calls activity.hideChildBorders() so only the new sticker looks selected. It creates a StickerView2 and sets the activity as its scaleListener, which lets the rotate and scale corner icon report onScaleDown, onScaleMove and onScaleUp back to the editor. It adds RelativeLayout.CENTER_IN_PARENT to the sticker's layout params and puts it in activity.canvasContainer. Last, it sets the text. The cast to RelativeLayout.LayoutParams assumes the StickerView2 constructor already gives the sticker params of that type, so I still need to check that. I store the sticker in a public textSticker field so fonts and colours go to it. Updating that field when the user touches an older sticker probably belongs in the activity's touch handling, and that needs a look too.

The font and colour panels share space, so opening one hides the other: rel_font_type shows font_layout and hides color_layout, and rel_color_text does the reverse. closefontLay and closecolorLay each hide only their own panel. I find these views through the activity by id rather than through the RelativeLayout fields, because the fields are the buttons, not the panels.

A Robolectric test on the editor opened on a picture should check the following. Calling addText adds exactly one child to canvasContainer, that child carries the text, and its params include CENTER_IN_PARENT. textSticker points at the new view. Clicking the font and colour buttons leaves only one panel visible. Each close button hides its own panel.